The grid adapter used for fans of an organization, people who liked a partner, and activity attendees is named as if it holds organizations, but every item is a person. This misleads readers of all three screens. Rename it and its members so they describe people, with no change in behavior.

Right now OrganizeAdapter holds a List<PersonItem> called organizations. It exposes setOrganizations and getOrganization, and getView binds each item's nickname and avatar. Three activities use it for lists of people: OrganizeAttendActivity for fans, PartnerLikedListActivity for likes, and HuoDongAttendActivity for attendees. The name only fits the first screen loosely and is wrong for the other two. I'll rename the class to PersonGridAdapter, the field to people, and the methods to setPeople and getPerson, and keep the logic exactly as it is. That includes the null guard in the setter and the notifyDataSetChanged call.

I could leave the class name alone and only rename members, but the class name is the part that misleads most. The inner OrganizeViewHolder keeps its name for now. Every caller has to change with it. That means the imports, field types and constructors in all three activities, plus the setOrganizations calls in OrganizeAttendLoadCallback, PartnerLikedListLoadCallback and AttendLoadListener. A clean compile plus each screen still filling its grid should be enough to confirm the rename.